A page-tracking request can sit behind another AsyncTask, for example the mini-game's start, and goes out only after that task finishes. The sending task should run on its own for the whole app session. A page's tracking request must go out while other background work is still running.

Right now Tracker.start stops any existing TrackTask, builds a new one and calls execute(). That puts it on AsyncTask's serial executor. TrackingUtil calls start before every track, and a comment there asks callers to send right after start so the task does not block other AsyncTasks. The TrackTask waits for URLs until it is stopped, so on the shared serial queue it either holds up everyone else or waits behind them. My plan is to run it on AsyncTask.THREAD_POOL_EXECUTOR so it never takes the serial slot. I also want to start it once per session instead of once per track.

That means Tracker needs a public stop() that is null-safe. TrackingUtil.onCreate has to stop the old tracker before it makes a new one for a new context, and then call start. track no longer restarts the task, and onStop's comment needs to say the task lasts for the session. TrackingTest should release its busy task only after the page request arrives. A TrackTask test should check two things: enqueue does not block while a send is waiting on the server, and the queued URL is sent after the first one.